The BI reporting adapter's detailed-report method has been renamed: it is now `reportShare`, with the same arguments. The pay module still calls the old name at every failure point, so it no longer builds against the current adapter.

Every pay failure that was reported before must still reach BI, with the same codes and messages:
- 200 for `startIapActivity` failures and exceptions
- 202 for invalid parameters
- 205 for an unsupported service country

JS callback behaviour must stay unchanged. Analytics on payment failures must not quietly stop.

Today the pay module reports failures through `IBiNormAdapter.reportDetailed`, which comes from `QASDKManager.getInstance().getmBiNormAdapter()`. Each call passes:
- a context
- the package name resolved by `BiInstanceInfo.resolvePackageName(mQASDKInstance)`
- the page path from `resolvePagePath`
- the module `TAG`
- the code as a string
- a short message

There are several call sites. Inside the `startIapActivity` flow they cover a null result, a caught exception, a plain "startIapActivity fail", and an outer exception, all with code 200. Invalid params report code 202, using `mQASDKInstance.getContext()`, and this happens even when there is no callback. The unsupported-service-country branch reports 205 after calling `HwPayUtils.callbackJs`.

The trigger is the adapter's method naming. The detailed report is now called `reportShare`. In other modules the same sweep renames `reportTimed` to `reportShow`, `getSdkVersion` to `getAppVersionInfo`, and `setUserId` to `reportTag`. For this module only the detailed report matters. I still need to confirm that `reportShare` on the interface takes exactly the same six parameters in the same order. If it doesn't, a straight rename would compile but send shifted fields.

I could keep a deprecated `reportDetailed` on the interface as a default method that forwards to the new name, which would leave this file untouched. I'd rather not. The adapter is probably implemented outside the SDK, and two names for one event invite drift. `HwPayUtils`, `RouterModule`, `AlarmModule`, `Web`, the geolocation module and the share helper are all moving to the new name in the same sweep. A clean rename at every call site keeps one vocabulary.

Nothing else in these branches should move:
- the `reporter != null` guards
- the `callback.invoke(Result.builder().fail(...))` calls with their messages and codes
- the early `return` in the country check

The string codes (`String.valueOf(200)`, `202`, `205`) and the message texts go through unchanged. Dashboards keyed on them therefore keep matching.

I also need to check that no other calls to the old name remain elsewhere in this file. The main one outside this file is the errcode path in `HwPayUtils`, which is already being converted. The unseen remaining files in the sweep need the same check.

A test should install a mock `IBiNormAdapter` and drive each failure path:
- a null IAP result
- an exception thrown while starting the activity
- a non-success result
- invalid params
- the unsupported-country check

For each path it should verify that `reportShare` is called exactly once, with `TAG`, the right code string, and the exact message. The cases are "startIapActivity result is null", "startIapActivity fail cause Exception", "startIapActivity fail", "startIapActivity fail cause exception", "startIapActivity invalid param", and "not supported in current service country". It should also verify that the JS callback still gets the same fail result and code. A separate case with a null adapter should confirm that no exception escapes and the callback still fires.